The paper-work list service declares its Retrofit call with an unclear type, k_2, instead of the RxJava Observable, and its teardown hook is named execute even though it only releases the list request. Callers should get a standard Observable and a clearly named teardown that cancels the pending request.

Right now PaperWorkApi.getPaperWorkList returns k_2 wrapping the list bean, and the overridden execute() just passes listResult to release(...). The name execute says nothing about teardown, and elsewhere the same word meant "run the stored handle", so the meaning is muddled. Sibling models are moving the same way: their API interfaces switch to io.reactivex.Observable, and their execute or cancel override becomes release(), which calls cancel on the stored handle. I am following that pattern here rather than keeping execute as an alias, because a single lifecycle name across models is the point.

The contract interface, PaperWorkListContract, and BaseModel probably need matching changes, so I still need to check both. Per the comment, listResult is null until fetchPaperWorkList has run. That means cancel must tolerate a null handle, and I need to confirm it does. A test should call release() before any fetch without throwing, and should check that release() after a fetch disposes the subscription.